The direct-messages screen builds its weekday-and-time label (like "Tue 3:05 PM") with a date pattern that standard Java rejects. Rows for messages with an associated button probably fail when run on a plain JVM, as in the new Robolectric messaging tests. The label should keep the same text and work on both Android and the JVM.

In the DirectMessages row adapter, when `e.message.hasAssociatedButton()` is true, I build a SimpleDateFormat from "ccc h:mm a". 'c' is the stand-alone weekday. Android's SimpleDateFormat accepts it, but java.text.SimpleDateFormat on a plain JVM does not know that letter and throws IllegalArgumentException. Robolectric tests probably hit the JVM class, so rendering such a row would crash there. I'll switch to "EEE", the ordinary short weekday, which both runtimes accept and which gives the same "Tue" in English. The pattern still uses the default locale. In a few languages stand-alone and format weekday names can differ, which is a small cost of portability.

AssociatedModelHelper has the same issue: its "ccc" patterns (including the da and de variants) move to "EEE", and the full-day "cccc" moves to "EEEE". A test should render a direct-message row that has an associated button under Robolectric without throwing, and should check the "Tue 3:05 PM" style text.